The order hub model extensions expose several parameterless, side-effect-free lookups as Java-style getter functions, such as getTenderDetailsTextModel() on tenders and getAvailableLineItemsWithoutShippingLabel() on orders. In Kotlin these read as calls rather than derived values, and they are inconsistent with other extensions like isFinished or fulfillmentTime. The extensions should instead be extension properties, and every call site in the order details workflow and related screens should read them that way. Behaviour must stay identical. Only the way callers access these values changes.

Right now the order details workflow calls state.order.getAvailableLineItemsWithoutShippingLabel() when it builds shipping label details for the buy-shipping-label child workflow. When it maps order.tenders into FullTenderInformation or PartialTenderInformation, it calls tender.getTenderDetailsTextModel(). Which branch runs depends on the ORDERHUB_CAN_SHOW_AUTHED_ORDER flag. Both of these values are pure derivations from the model, so a zero-argument "get" function is just a property written in Java style.

I'm converting these extension functions in the modelextensions package to extension vals. That means the imports here switch to availableLineItemsWithoutShippingLabel and tenderDetailsTextModel, and the call sites drop the parentheses. I'm not keeping deprecated function aliases. Every caller is inside this codebase, so a shim would only leave two spellings of the same thing. Other callers also need updating in the same pass. The dine-in tender row in OrderHubOrderDetailsRunner uses tenderDetailsTextModel.evaluate(context). The order manager details workflow reads availableLineItems and similar accessors for primaryFulfillment, sortedFulfillments, displayId, paymentStatus, subtotal, shippingLabelId and basePricePerQuantity. Helpers that take arguments or are less obviously derived, like getPickupAt, stay as functions here.

One thing to watch is that a val getter still recomputes on every access, just as the function did. Nothing gains caching, and nothing loses it either. I'm not expecting any behaviour change, so the existing workflow tests should pass unchanged. If a test is worth pinning down, it should confirm that the tender text model and the list of shippable line items match what the old functions returned, covering both branches of the authed-order flag.